On the cobranza planilla screen, if the user opens the date picker and then rotates the device before confirming, the picker cannot be rebuilt and choosing a date no longer fills the planilla's date field. The picker should survive a rotation. After the rotation, confirming a date should still set the planilla's fecha and show it in the date field as dd/MM/yyyy. A regression test should cover this, because field users often rotate phones in the middle of filling a planilla.

Today the date picker in CrearPlanillaCobranza is a private inner (non-static) DialogFragment. Its onDateSet writes straight into the outer fragment's mFechaSel and m_txtFechaSel. That only works while the instance still holds its implicit reference to the planilla that created it. On a configuration change the framework tries to re-instantiate the dialog fragment by reflection through a public no-arg constructor. A private inner class has none, so it cannot be restored, and even if it were, there would be no enclosing planilla to write into.

The fix is to make DatePickerFragment public static. In onDateSet it should find the live planilla itself, by getting the support FragmentManager from its FragmentActivity and looking up the fragment in R.id.content_frame. Then it sets that planilla's mFechaSel and text view. I could pass the planilla along with setTargetFragment, but the picker is a framework DialogFragment while the planilla is a support fragment, so that link does not line up cleanly. The planilla is always what sits in content_frame while the picker is open, so looking it up by id is simple. It does assume the cast holds. If something else replaced content_frame, it would fail, which probably cannot happen while the dialog is modal.

For the test, I build MainActivity with an ActivityController and put the planilla into content_frame with clientesID and razonSocial arguments. Then I tap m_btnDatePicker and recreate the activity. After that I take the latest dialog, set the date to 10 March 2025 with a zero-based month of 2, and press the positive button. The test then asserts that m_txtFecha reads "10/03/2025". That checks both the zero-padding and the month offset.